On the theme detail screen, the pull-to-refresh header always reports the last refresh time as the moment the screen was opened, however many refreshes have happened since. It should show when the previous refresh actually happened, so users can tell how fresh the data is.

Right now `currentTime` is set once, when the field is initialised with the activity. In `onRefreshing` I fire `requestEffect(true)` and `requestNewsAction(true)`, then pass `currentTime` through `StringUtils.convertDate` to `refresh_header.setRefreshTime`. Nothing ever writes to `currentTime` again, so every later refresh shows the creation time. The javadoc on the field says exactly that: it is captured once.

The fix is to set `currentTime` to `System.currentTimeMillis()` after handing the old value to the header. The order matters. The header should show the time of the previous refresh, or the creation time before the first one. Only after that does the field move forward to "now". If I updated it before `setRefreshTime`, the header would just show the current moment, which tells the user nothing. I also need to rewrite the field comment so it matches the new behaviour.

A test should check three things. The first refresh shows the creation time. The second refresh shows the time of the first. Each later refresh shows the time of the one before it.